The rewarded ad load path reports failures through a small error type `u`, which is separate from the SDK's public `LoadAdError`. Load failures should arrive as `LoadAdError`, so callers and the listener work with the real error class and its response info. The rewarded adapter test should construct that type when it simulates failed loads.

Right now the `d` callback interface declares `onAdFailedToLoad(u error)`. The rewarded loader `b.load` builds a `u` with `t.INVALID_REQUEST` when the ad unit id is empty, and `AdMobRewardedListener` reads the code and message through `i()` and `j()`. `LoadAdError` already holds a code, a message and a nullable response info. It makes sense for it to carry load failures and for `u` to drop out of this path. Changing the callback signature in `d` means every implementer and caller has to follow. That covers the listener, the loader and this test, and probably others that still need a look.

To keep `adError.i()` and `adError.j()` working from Java, I give the Kotlin getters for `errorCode` and `errorMessage` the JVM names `i` and `j`. That is cheaper than rewriting every call site. In the test I pass `null` as the response info. The test keeps calling `onAdFailedToLoad` twice, with NO_FILL and NETWORK_ERROR. Its assertions should keep pinning the recorded call order and the AD_REUSED message at index 5.